The ZenSandBlock source uses one-letter parameter names such as p, b and n. They make the constructor, the state-definition override and the Pattern enum constructor harder to read than they need to be. The parameters should get descriptive names so maintainers can follow the code at a glance. Behaviour must not change.

The constructor of ZenSandBlock takes its block properties as p and passes them straight to super. It then sets the default state to Pattern.WAVES on the X axis. The m_7926_ override receives the state definition builder as b and registers PATTERN and AXIS on it. The Pattern enum constructor stores its string in name through a parameter called n. None of this is wrong, but the names say nothing. The same cleanup is going through the sibling blocks, which now use properties, builder, state, level and pos, so I'll match that.

I'll rename p to properties, b to builder and n to name. In the enum constructor this.name = name is still unambiguous. This is purely a rename. The default state and the registered properties stay exactly as they are, and so do the serialized pattern strings, which the existing comment warns must never change. There is nothing new to test beyond the block still registering with WAVES as its default pattern and X as its default axis.